The transfer interactor tests cover fetching and saving transfer history, but nothing pins down how templates are renamed or deleted. A rename should reach the server first and then be kept on the device under the new name, with the same draft id. A template the server refuses to delete should stay on the device. Both are easy to break without anyone noticing, and a template lost or left stale on the phone is confusing for users. I want tests that state this behaviour.

The existing tests build the repository through the `repository(answers)` helper, which answers each repository method from a map of stubs and records every call name in `calls`. Ordering is already asserted that way for the history flow. I follow the same pattern rather than bringing in a mocking library, so the new tests read like the existing ones. For both template cases I add a small `rent()` helper that builds a `Template2` with draft id 7 and the name "Rent". The other fields are mostly null because these flows probably do not read them.

For `RenameTemplateUseCase` I pass a `NamedTemplate` with the new name "Flat" and the rent template, then block until it completes. The test checks that the calls are exactly `saveSettings` and then `saveTransfer`, in that order. It also captures the template handed to `saveTransfer` and checks that it carries the name "Flat" and still has draft id 7. That catches a rename that saves locally before the server agrees, and one that saves a fresh template instead of updating the old one.

For `DeleteLocalTransferUseCase` I stub the customer id and language, which the use case probably needs to build its server check. I make `isBeneficiaryValid` return an `OperationResult` that is not a success, with the message "in use". The test asserts that the result the use case emits is not a success and that `deleteTransfer` never appears in `calls`. I still stub `deleteTransfer`, so if the guard regresses the test fails on the assertion rather than on a missing stub.